The registration view model chains its network calls through single-letter stream operators and short cryptic type names. The flat-mapping step is called `.a` and the source type is `o_2`, imported from a package named `g.a`. Nobody reading the code can tell which operator or type is meant without digging elsewhere. The other view models (login, release notes, home recommend) are moving to the readable RxJava names. RegisterVM should do the same, so the register and register-with-profile flows read plainly and match the rest of the code base. Behaviour must not change.

At present, `register` and `registerWithProfile` in RegisterVM call the API and then pass the result to `.a(...)` with a `BaseResultMapper<Object, o_2<BaseDataWrapper<UserBean>>>`. Its `onError` and `onSuccess` return `o_2`. `onError` wraps an empty `BaseDataWrapper`. `onSuccess` ends in a call to `LoginVM.loginByToken`, which returns another source. That shape only makes sense as a flatMap: the mapper turns each result into a new source and the chain subscribes to it. So `o_2` plays the role of `ObservableSource`. The other view models confirm the mapping. In them the same `.a` with `o_2` becomes `flatMap` with `ObservableSource`, and `.b` with `f_2` becomes `map` with `Function`.

In this file I only swap the import of `g.a.o_2` for `io.reactivex.ObservableSource`, rename `.a` to `.flatMap`, and change the generic argument and the return types of `onError` and `onSuccess`. I am not touching the mapper bodies. That covers the cast of `userId` to int, the use of the passed-in `userId` in `registerWithProfile`, and the `@SuppressWarnings("unchecked")`. I could wrap or alias the old names instead, but that keeps the confusion alive. The aim is that the call sites say what they do.

The rename only compiles if the rest agrees. `BaseResultMapper` must work as an RxJava `Function` accepted by `flatMap`. `LoginVM.loginByToken` and `wrapResult` must return something assignable to `ObservableSource<BaseDataWrapper<UserBean>>`. The API methods must return `io.reactivex.Observable`. All of these are in other files and probably move to the same names in the same sweep, but I still need to check each one. A test should pin down that registration still emits an empty wrapper on error, and on success goes through `loginByToken` with the token from the response.